The notification manager builds its reactive pipelines by hand. It constructs filter stages one by one, calls subscribeActual directly, and copies the library's error-wrapping contract into a try/catch. All of it runs on a set of locally packaged stream, scheduler and observer classes. The code is hard to read, easy to get wrong, and out of step with the rest of the app, which is moving to standard RxJava 2. The goal is for the chat-event subscriptions and the FCM user lookup to read as ordinary RxJava chains. Filtering, threading and error handling must behave as before, and the class must follow the relocated event and filter packages.

NotifyManager subscribes to chat events in its constructor in two places. The first takes the main-thread event source and wraps it in a FilteredStream with an ActionDispatcher for ChatEventType.MessageAdded. It wraps that in a second FilteredStream with a ChatEventFilter built from EventFlags.BASE | 8, then subscribes a TrumpetEventConsumer, an ErrorLogger and a completion callback taken from CheckUtils.vectorFactory. The second subscription filters AnchorStatusNotify and RankingNotify through a CallbackDispatcher. In handleFcmNotify, the user lookup wraps a UserLookupCallback in an OperatorSource on an io scheduler. It then calls subscribeActual with an ObserveOnObserver around a ResultListener and repeats by hand the rule that a NullPointerException passes through, fatal errors are rethrown, and anything else becomes the cause of a new NullPointerException.

That is library internals written out inline. The surrounding code is switching to io.reactivex directly: the application class and at least one API helper now import Observable, Schedulers, AndroidSchedulers and Disposable from RxJava 2, and the event and filter types move to the events and chat packages. Once the source is an RxJava Observable, the FilteredStream wrapping and the subscribeActual call are just filter, subscribeOn, observeOn and subscribe.

I could keep the explicit stage objects and only swap the imports. That would keep the manual try/catch and the direct subscribeActual call, both of which duplicate what Single.subscribe already does internally, probably with the same NullPointerException wrapping. It is simpler to chain filter(typeFilter).filter(flagFilter) on sourceOnMain(), and for the lookup to use Single.create(lookupCallback) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passing p0_2 and JsonCodec as the success and error consumers. I keep the filter objects and the message stream's consumers as named locals so their construction arguments stay visible. The completion callback is passed directly instead of through an intermediate local.

This only compiles if the types fit RxJava's functional interfaces. ActionDispatcher, ChatEventFilter and CallbackDispatcher must be Predicates. TrumpetEventConsumer, ErrorLogger and BillingHelper must be Consumers, and CheckUtils.vectorFactory must be an Action. UserLookupCallback must be a SingleOnSubscribe, and p0_2 and JsonCodec must be Consumers. sourceOnMain() must return an Observable. I still need to check each of these in its own file. handleFcmNotify stores notify_sid on MiApp, and that assignment now targets processLabel. The application class probably exposes the value under that name now, so every other reader of the old field needs checking too.

Behaviour I must keep: the filter order, type before flags, although both are pure predicates. Delivery stays on the main thread for the constructor subscriptions, because sourceOnMain is still the source. The lookup runs on io and delivers on main. Errors in the status stream still go to BillingHelper(23) and errors in the message stream to ErrorLogger(23). The subscriptions are still never disposed, as before, which is fine for a manager that lives as long as the process.

A test should publish a MessageAdded event whose flags pass ChatEventFilter and check that TrumpetEventConsumer mode 0 receives it. A MessageAdded event that fails the flag check, or an event of another type, should not reach it. AnchorStatusNotify and RankingNotify should reach mode 1. For the FCM path, the test should check that notify_sid ends up in the application field and that the lookup result reaches p0_2 on the main thread. With trampoline schedulers, it should also check that an error from the lookup goes to JsonCodec instead of being thrown from handleFcmNotify.